Several activities that build a tab host reach the UI component factory by casting the Application to AppComponentProvider. This ties each activity to that cast and to the concrete application type. The activities should instead get the factory through the theme resolver they already use, keeping tab behaviour the same.

Today TellFriendsByEmailActivity.onCreate checks redirectToLoginIfNeeded and sets the layout. It then casts getApplication() to AppComponentProvider and calls getUiComponentFactory().createTabHostController with this, app, ViewIds.realtabcontent and presenter. The same cast appears in the SMS tell-friends activities and in CreateGroupActivity, which already uses themeResolver for icon lookups. If the themeResolver exposes getUiComponentFactory, routing through it removes the cast and the AppComponentProvider import. The arguments and the following addTab and setCurrentTab calls stay the same.

I still need to confirm that themeResolver offers getUiComponentFactory and that it is set up before onCreate reaches this point in every activity that uses it. Otherwise this would throw where the cast previously worked. Every other call site of the cast probably needs the same update. A test should check that each activity still creates its tab host with the same tab tag and selects that tab, and that it returns early when a login redirect happens.